The runtime's listener registration no longer matches the registry interface, which now takes activity listeners for configuration and element-event listeners for events. Loading the class also fails because its static strings are decoded from empty input. It should compile and load cleanly.

Right now `ApptimizeRuntime` keeps a `List<ConfigListener>` and its `setConfigListener` takes a `ConfigListener`. `ListenerRegistry` now declares `setConfigListener(ActivityListener)`, and `ViewTracker` registers an `ActivityLifecycleAdapter` through it, so the field and the override have to switch to `ActivityListener`. The `CopyOnWriteArrayList` and the synchronized add stay as they are. The `setEventListener` override probably also needs a look so that it takes an `ElementEventListener`.

The other issue is in `decode`. Its do-while XORs `chars[0]` before it ever checks the length. `STRINGS` calls `decode("")` twice, so static initialization indexes past the end of an empty array and the class fails to load. Turning the loop into a plain while that checks `index < chars.length` first fixes this. Non-empty input goes through the same keys, so its output does not change. A test should load the class and confirm that `decode` of an empty string returns an empty string.